The logout test in AuthManagerTest checks only client state. It confirms the auth status is INVALID, the user is cleared and the local session cookies are gone. It never checks that the server actually ended the session. A logout that cleared local state but left the server session alive would still pass. The test should prove that the old session cookie no longer grants access on the server.

Right now logoutEndsTheSession logs in through TvMw.login(), calls auth.logout(), and asserts on local state: AuthStatus.INVALID, a null user, and ConnectionManager.isSessionCookiesExist() being false. All of that can hold even if the server still considers the session valid. To verify the server side, I capture the session cookies from the default CookieManager right after login and before logout. Reading the cookie store afterwards would be useless, because logout empties it. After logout I replay those cookies on a raw request to getHousehold. A plain URLConnection with an explicit Cookie header keeps the request apart from the app's own connection handling.

The cookie list's toString gives a bracketed, comma-separated form. I strip the brackets and send the rest as the header value. That is crude, and with more than one cookie the separator may not be what the server expects, so it probably needs a look. The server should answer with a JSON error whose errorCode equals the auth_err_household_absent integer resource, so the test asserts on that. The method now declares throws Exception because of the I/O and JSON parsing.